When one info section in the booked ancillary details has an empty (but non-null) entry list, every section after it goes missing from the screen. An empty section should only hide itself, and the sections after it should still render.

In the mapper's loop over infoSectionListItemList, each entry is destructured into a title, an ignored middle value and an infoSectionItem list. When that list is non-null and empty, the code does a break. That ends the whole loop, so any later sections never get mapped, even though the comment notes that a null list is simply treated as empty and processing carries on. The fix is to use continue there, so only the empty section is skipped. This also makes the non-null-empty case behave close to the null case instead of being harsher. I'm keeping the separator logic that runs before this check as it is, but I should check whether a separator added for a skipped section leaves a stray divider. That probably needs a look.

While I'm in the listing branch, I'll also read the builder through a null-tolerant call that falls back to an empty string. That way a missing builder gives empty content instead of failing.

Tests should cover these cases:
- an empty section in the middle, with the following sections still in the output
- an empty section first
- a null section, which should still be handled